The menu item listener and the other click and tap listeners call helpers on S20MainActivity whose names are only numbers, such as access$29200 or access$30400, and one instance method called toggleMenuOption9. Nobody reading the menu's switch can tell which menu position does what without opening each helper. Every helper should instead carry a name that says what it does, and every caller across the project should use those names. The menu must behave exactly as before, including the same analytics events and the same HDR handling.

Today MenuItemSelectListener switches on the selected position and forwards each case to a static helper on S20MainActivity with a numbered name. Only case 9 calls an instance method, toggleMenuOption9. Cases 5 and 6 also log "main_click_blur" and "main_click_reduction" through MobclickAgent. Case 11 sets the HDR entry at index 0 of menuStates to "hdr_useless" or "hdr_off" and calls notifyDataSetChanged on the adapter. Both of its branches then call the same numbered helper, access$30400. What each call does can only be learned by opening the helper's body, and that is the whole problem. The behaviour is fine; the names are unclear.

I want to rename each helper in S20MainActivity after what its body does: toggleHdr, toggleGrid, toggleTouchCapture, and so on through toggleTimer, with applySceneMode for access$30400 and toggleNightMode for option 9. A name that only describes the call site, such as onMenuItem3, would mean little in other places. access$30400 is also called from ModeIndicatorTapListener, so a name tied to the menu would not fit there. The static-helper-with-activity-argument shape stays as it is, except that access$13600 becomes the instance call closeMenus, so every other call site only needs its name changed. Converting them all to instance methods would be a larger change.

Because every numbered helper is renamed, the renames have to reach ModeIndicatorTapListener, PanelClickListener, MenuClickListener, VideoSizeButtonClickListener and the activity itself. I still need to search for any numbered call that remains, or the build breaks. The order in case 11 matters and stays the same: update menuStates, notify the adapter, then apply the scene mode. A test should pin down that each position 0 through 11 still triggers the same action as before, that positions 5 and 6 still send their analytics events, and that case 11 leaves HDR in the expected state before applySceneMode runs.